The store-filter option list on the gift-records statistics screen is declared with a collection type that doesn't match what the selection popup it feeds expects. The build should type-check cleanly, with no casts, and keep the store filter working exactly as before.

For head-office users, this screen builds a list of DialogSelete options behind tvStoreQuery and declares it as a plain List, though the object is an ArrayList. The first entry carries an empty id and the user's own shopname. Choosing it empties query_shop, so getData leaves shopid out, and the second option's id is sent as it is. The list then goes to a selection popup. Probably that popup's parameter is declared ArrayList, so a List-typed local no longer fits, which is the mismatch I'm clearing up.

I could widen the receiving signature instead, as I'm doing for CustomSingleTopPopup and ChartMobileSales. But I still need to check whether that is right for whatever this list reaches. Declaring the local as ArrayList is the smallest fix, since the object already is one. I'm making the same adjustment in the other screens that build these lists. Behaviour should stay the same: same entries in the same order. A test should confirm the build compiles, that picking the first option omits shopid, and that picking the second sends its id.